The pick-files buttons in the zip list screen (pictures, videos, file manager) still call the old bundle factory names on ImageOrVideoFileActivity and FileManagerActivity. Those screens have renamed their bundle builders, so this screen no longer compiles. The jumps have to keep opening the same screens in add-to-zip mode.

In ZipListFragment, onPicClick and onVideoClick build their bundle with ImageOrVideoFileActivity.newBundle(5, true) and newBundle(6, true). onFileManagerClick uses FileManagerActivity.newBundle(true). The target activities are being reworked. FileManagerActivity now extends BaseActivity<FileOperatePresenter> and uses renamed presenter and adapter methods. Their bundle factories are also being renamed, to buildJumpBundle on the image/video screen and newAddZipBundle on the file manager. These call sites are probably the only breakage here.

The fix is to call the new names with the same arguments, 5 and 6 for the media types and true for the add-zip flag. That way the meaning of the jump does not change. I still need to check that the renamed factories write the same extras the old ones did. A quick test should confirm that each click opens the right activity, that the type is 5 or 6 for pictures and videos, and that the add-zip flag is set to true, so the file manager stays in select mode and shows the zip button.